Looting mobs walk up to dropped items but often stop right beside them without picking them up. Separately, a mob holding a weapon that should never be replaced can swap it for a melee weapon lying on the ground. Both need fixing so looting is reliable and doesn't strip mobs of their intended weapons.

Right now `canContinueToUse` returns false once the mob is within `PICKUP_RADIUS` of `targetItem`. The pickup happens in `tick`, and only when the distance is at or under that same radius. So the goal can be stopped the moment the mob arrives, before `tick` ever runs the pickup branch. I'll make `canContinueToUse` keep going as long as the item is alive and no target is within 8 blocks. `tick` then does the pickup and sets `targetItem` to null, and the null check ends the goal on the next evaluation. That's simpler than adding a second radius or moving the pickup into `stop`.

In the same branch, if the item is a melee weapon and the mob's main hand holds a protected weapon, I'll skip both `pickupItem` and `discard`. The item stays on the ground, and I still clear `targetItem` so the goal ends. This probably lets `canUse` pick the same item again on a later check, so its selection filter needs a look. Tests should check three things: an item gets picked up on arrival, a protected weapon survives a nearby melee drop, and non-weapon loot is still collected by a mob holding a protected weapon.